The local preferences helper in the SDK spells out every key as a raw string literal, and most keys appear twice or three times: once in the setter, once in the getter, and again in clearUserInfo. Nothing ties these copies together, so a typo in one copy would quietly split a value across two keys and lose users' stored data on upgrade. I want each preference key defined once, in a shared place other SDK code can reference. Every key's stored text must stay byte-for-byte the same, defaults must not change, and nothing should change for callers.

Right now LocalPreferencesUtils is a thin wrapper over SpUtils. Each getter and setter passes a hard-coded key string, for example "sp_game_environment", "sp_game_use_device_id", "sp_game_tourist_id", and the "sp_game_wei_xin_*" family. The getters use fixed defaults: true for the environment flag, false for the two NiuData IMei flags, and an empty string for every string field. clearUserInfo repeats nine of those literals to blank the tourist id and the WeChat fields. It leaves the environment flag, the device id and the boolean flags alone.

The duplication is the real need. The class comment already warns that every key must stay unchanged or stored values are lost. Yet the same text is typed in separate places with nothing to catch a mismatch. Some keys also read oddly, which makes a slip more likely. The head image key is "sp_game_wei_xin_img_url", without "head", and the real-IMei key is "sp_niu_data_IMei_set_REAL_boolean", with mixed case and "REAL" in the middle. One misspelt copy in clearUserInfo would compile fine and simply fail to clear anything.

I'll move the keys into static final String constants in a PreferencesConstants class under the constant package. Then I'll make every call site, including clearUserInfo, refer to those constants. A private constant block inside this class would also remove the duplication. I prefer a shared class because other SDK code can then use the same names instead of retyping the strings. Whether anything else currently uses these keys as literals still needs a search. I'm not using an enum, because SpUtils takes plain strings and an enum would add conversion for no gain.

The main edge case is that the constant names don't have to match the stored text, and the stored text must not move. SP_GAME_WEI_XIN_HEAD_IMG_URL has to keep the value "sp_game_wei_xin_img_url". SP_NIU_DATA_IMei_REAL_SET_BOOLEAN has to keep "sp_niu_data_IMei_set_REAL_boolean", with the word order and casing exactly as before. I'll copy each value from the current literal rather than retype it. The defaults stay as they are: true for the environment, false for both flags, and empty strings elsewhere. clearUserInfo keeps touching the same nine fields and nothing more.

While I'm in the file, I'll tidy the doc comment on the IMei flags to say that nothing resets them. Before I state that as fact, I should search the project for any other writer of those two keys. I'm also making a small doc wording fix on TouristModel so it describes itself as the result of a tourist login. The new import of PreferencesConstants is the only structural change to this class. Public method names and signatures stay the same, so callers need no edits.

A test should pin each constant to its exact old string. That is the property that protects upgrades, and it would catch any drift in the odd-looking keys. Beyond that, round-trip tests through a fake or in-memory SpUtils should check each put and get pair. They should also check the unset defaults, including the environment defaulting to true. A clearUserInfo test should seed every field and confirm the nine user fields become empty strings. It should also confirm that the environment flag, the device id and both IMei flags keep their values.